API-level checks across the app use bare numbers such as 23, 26 and 27. A reader has to remember which Android release each number means, and that makes the version gates easy to misread or mistype. Express every version check by its release name, with no change in behaviour.

In PermissionHelper, two places gate on the platform version with the literal 23. One is systemRationale, which asks the activity whether to show a rationale only on API 23 and above. The other is requestPending, which sends the pending requests and records each permission as asked in the ASKED preferences. The number works, but nothing says it is Marshmallow, the release where runtime permissions begin. Elsewhere the same thing happens with 20, 26 and 27, and in @TargetApi annotations too. I'll use Build.VERSION_CODES.M here, which equals 23, so the comparisons and their results stay exactly the same.

I'm swapping constants, not wrapping this in a helper such as an isMarshmallow method. Every runtime check already reads Build.VERSION.SDK_INT directly, and the named constants are enough to make the intent clear. Files that didn't import android.os.Build yet, such as VibrationController, need the import. There is no new behaviour to test. The existing permission flow should behave the same on devices above and below 23.